The map screen's child-fragment handling calls fragment transaction methods under single-letter names like `a`, `g`, `f`, `j` and `k`. It is unreadable and easy to get wrong. It should use the ordinary AndroidX fragment transaction API and behave the same, so the map fragment's add and remove are clear to review and maintain.

In `observeViewModel`, MapScreen builds a transaction by calling `androidx.fragment.app.a(childFragmentManager)`. It calls `g(mapFragment, R.id.frag_map_container)` on it and then `j()`. In `onSaveInstanceState` it does the same with `f(mapFragment)` and `k()`. Going by the comments, which say the fragment is added into the container and removed before state is saved, these map to `replace` and `remove`. I read `j` as `commit` and `k` as `commitAllowingStateLoss`. The argument order also flips: the public `replace` takes the container id first.

I'll switch to `childFragmentManager.beginTransaction()`, `replace`/`remove`, and `commit`/`commitAllowingStateLoss`. I am not using `commitNow`, because that would change timing. The commit variants matter most. The removal runs after `super.onSaveInstanceState`, so it must allow state loss or it will throw. The add in `observeViewModel` keeps plain `commit`, which probably still needs a look for calls made after state is saved. The other call sites in the booking, flyout and settings screens get the same public methods, though in the flyout and settings screens the single letters map differently. A test should check that the map fragment sits in `frag_map_container` after view creation and is gone after saving state, without crashing.